Activities that extend BaseActivity do not share one vocabulary. Each screen uses its own names for the same hooks and title-bar helpers: onInit, initContent, onPageResume, getLayoutId, setTitleRes, setBackClickListener, setBackButtonVisible, and different back-button ids such as btn_back, back and topbarLayoutLeft. Screens should all use BaseActivity's single, consistent set of lifecycle hooks, title-bar setters and title-bar view ids, so that any screen, starting with the phone-login account lobby, can be read and changed the same way.

PhoneLoginLobbyActivity overrides onInit, onPageResume and getLayoutId. Its toolbar is set up through setTitleRes, setBackClickListener and setBackButtonVisible, and its exit listener matches on R.id.btn_back. Other activities such as PhoneVerifyActivity, TransferRosterActivity and DeadlineActivity are moving to a single vocabulary: onInitialize, onResumed, getLayoutResId, setTitle, setBackListener, setBackVisible and the title_bar_back id. This screen has to follow, or it stops overriding anything. In particular, the back click has to compare against R.id.title_bar_back, because the old btn_back id probably no longer belongs to the shared title bar. If it doesn't, that branch is never reached. I'm only renaming here and keeping the behaviour. The back button stays hidden, the hardware back key is still swallowed by onKeyDown, and the exit listener still goes to PreloadActivity and finishes.

onResumed still only calls super. The tracking call and initRecyclerView stay as they are. I still need to check that BaseActivity declares these exact signatures, including setTitle taking a resource id, so that the @Override annotations compile. I also need to check that the layout includes the shared title bar with the title_bar_back id. A test should confirm the screen opens with its title set and no visible back button, and that pressing the hardware back key does nothing.